When the notification alarm runs and the server reports several pending notifications at once, the user sees only one of them. It is always the first one, and the others never appear. When several notifications do show, tapping any of them opens the screen of the first one, not its own action or project. Each pending notification should be posted with its own title and text. Tapping it should open the screen that matches it: its action, its project, or the dashboard. Otherwise users miss news and land on the wrong page.

The receiver already loops over the items it got back with an index i. Inside the loop, though, every access goes through items.get(0): the choice between the action and the project screen, the extras put on the intent, the title and big text, and the id passed to notificationManager.notify. So each pass builds the same notification from the first item. Because notify is called with the same id every time, each post replaces the previous one. The comment right above notify says that posting again with an id already shown replaces that notification. The user ends up with one notification, always the first item.

The first fix is to read the current element everywhere in that body: items.get(i) for actionId, projectId, their images and names, the project flags (hasrequest, hasappointment, iscontinue, projecttype, project_implicat), name, description and id. Once the ids differ, notify posts separate notifications instead of overwriting.

That alone is not enough for the taps. Both the SingleAction and the SinglePoject intents are wrapped with PendingIntent.getActivity(context, 0, intent, 0). Two intents to the same component that differ only in extras count as the same PendingIntent. With request code 0 and flags 0, the system hands back the existing one with its first extras. Every action notification would then open the first action, and the same goes for projects. I could use FLAG_UPDATE_CURRENT instead, but that only moves the problem: all notifications would share the latest extras. The notification's own numeric id is a natural distinct request code. It is already parsed for notify, so I use Integer.parseInt(items.get(i).id) as the request code in both branches. The fallback intent to the dashboard carries no extras, so it can keep request code 0.

Edge cases: the id has to be numeric, as the existing comment warns. A non-numeric id now throws in two places instead of one, which is no new failure mode. An action notification and a project notification could share a request code only if they share an id, and then they also share a notification slot, so nothing new breaks. With flags 0, a later alarm that reuses an id gets the earlier PendingIntent and its extras. That is probably fine if an id always means the same notification, but it is worth keeping in mind. Items with actionId "0" and projectId "0" still go to the dashboard intent, as before.

Other parts probably deserve a look. Whatever fills items should start fresh for each broadcast so old entries are not posted again. The server side should stop reporting notifications once they have been delivered. I have not confirmed either from this method.

A test should schedule the alarm and fire its broadcast into a new AlarmReceiver. It should check that every pending notification appears, each with its own title. Then it should send each contentIntent and check which activity starts and which idaction or idproject extra it carries. Sorting the results gives a stable comparison. A dashboard-only item should open the dashboard with no id. A second firing after new pending items should post only the new one, which shows that earlier items are not shown again.